Every test that uses the shared empty-answer server has to point the app's backend at that server itself. It repeats the same setup line in many tests, and a test that forgets it quietly talks to the wrong backend. Getting the server should be enough to have the app aimed at it.

Today DeviceManagerTestBase.emptyServer() starts a loopback HttpServer on a free port that answers 200 with no body. Then each caller, in the maintenance, repairs, standing-book, upkeep plan and upkeep details tests, sets MyApplication.BACKEND_PROPERTY to http://127.0.0.1 plus that port. The two steps always go together, so the pairing is duplicated and easy to get wrong. I move the property setting into emptyServer() right after the server starts, and update its doc comment to say the app is pointed at it.

Callers then drop their own setProperty line and, where nothing else uses it, the MyApplication import. The caller still stops the server in its finally block. Whether the property is reset afterwards depends on each test or the base class, which still needs a look. The existing empty-answer tests should keep passing unchanged, which shows the app really reaches the empty server.